The dashboard builders use cryptic or misleading names: a code-map helper held in `ff`, a comparator field `co`, swapped service names in the manager, and a `newestLineTime` map that actually stores commit times. Rename them so the code reads truthfully, with no change in behaviour.

In `buildWorkMix` I obtain the code-map helper with `CodeMapIndex.obtain(map)` into a local called `ff`, then pass `ff` to `classifyCommit` for each commit with a known day bin before bumping that bin in `perDay`. Nothing says what `ff` is. "Index" also undersells the helper: callers such as the treemap builder use it for `moduleOf` and `titleOf`, which are lookups. I am renaming the type to `CodeMapLookup` and the local to `lookup` rather than just renaming the local, so every builder reads the same way. The same pass fixes the other dashboard files: `co` becomes `primary`, `fy` becomes `allTime`, the manager's service fields get names matching their classes, and the age builder's map and day count get accurate names.

Renaming the type means its declaration and every caller must move together. The treemap and work-mix builders are covered, but I still need to search for other uses, and `classifyCommit`'s parameter type probably needs the new name too. Nothing else about the logic changes, including the `?: continue` on unknown bins. Existing work-mix and treemap tests should pass untouched, so a clean compile plus those tests is enough.